The club service screen names its event list `serviceEvents2023`, yet it holds events from 2025, and the community service screen copies that name for 2024 events. The composable also ends with `return ServiceBaseScreen(...)`, which reads oddly for a Compose function. Tidy both screens so the code says what it does, with no change to behaviour.

Right now `ClubServiceScreen` builds a list of `EventData` entries, one dated "10 July 2025". It stores that list in `serviceEvents2023` and finishes with `return ServiceBaseScreen(R.drawable.cov1, "Club Service", serviceEvents2023)`. The year in the name is simply wrong for what the list holds, and it would go stale again whenever events are added. A neutral name like `events` fits because the list is whatever this screen shows. Rather than returning the call's result, I'll just invoke `ServiceBaseScreen` as the composable's last statement. That's the usual way to write Compose code, and the screen keeps the same cover, title and list.

`CommunityServiceScreen` follows the same pattern, with the same misleading `serviceEvents2023` name and the same `return`, so I'll change it the same way to keep the two screens alike. Nothing else should need touching. A quick render check of both screens would confirm the cover, title and event entries look unchanged.